The Avaya listener interfaces are moving off IModuleListener and onto IListener. The call-service listener UI still types its listener snapshot as an array of IModuleListener and imports that type. It has to keep working when the registered listeners are no longer IModuleListener instances. Only Avaya call-service listeners should still get dialog-ID updates.

Today OnUpdateDialogIdImpl pulls a snapshot from mListenerList.getAll(), declares it as an Array<IModuleListener>, then checks each element with `is IAvayaCallServiceListener` before dispatching. The module listener interface in the sibling UI class now extends IListener instead of IModuleListener. The call-service listener interface is probably being rebased the same way. So typing the snapshot as IModuleListener no longer matches what the list holds. It probably no longer matches what getAll() returns either, and that still needs a look.

I'm widening the local to Array<Any> rather than Array<IListener>, because the loop already does a runtime `is` check and needs no common supertype. The comment notes the list can hold other listener types, and Any covers all of them. With that, the IModuleListener import is dead and goes.

A test should register a mix of Avaya and non-Avaya listeners. It should then confirm that only the Avaya ones receive the dialog-ID update with the right callID and dialogID.